The door open/close animation keeps its running AnimatorSet on a field that is an instance of a dialog callback adapter, built with an unexplained constructor argument. The field is named `helper`, and the code reads and writes a generic `animatorSet` slot on that object. Nothing about this says what the field is for, and it ties the door view to unrelated dialog code. The view should own a plainly named holder for its current animator. Running the animation should still cancel any earlier run before it starts.

Today the `else` branch in ViewActionRunner casts the target to DoorOpenCloseView. It takes `view.helper`, a DialogCallbackAdapter created with 21, and uses its `animatorSet` slot as storage. If that slot holds an AnimatorSet, the branch cancels it, then nulls it and stores a fresh AnimatorSet. It fills that set with the rotation, lift, shadow, inner-mask and infinite signal-ring groups, reads it back, and starts it. The logic is sound. The problem is that the storage lives on an object meant for dialog callbacks, which is misleading.

I'm giving the view its own AnimatorHolder with a single `animator` field and renaming the view's field to `animatorHolder`. I considered making the field an AnimatorSet directly. I'm keeping it as Object so the existing `as AnimatorSet?` casts keep working unchanged, and so another screen that leaves can still cancel it without knowing the concrete type. Those casts are unsafe casts to a nullable type on a nullable value, so an empty holder still yields null and the cancel and start guards behave as before.

The runner only needs its reads and writes pointed at `animatorHolder.animator`. The view drops its DialogCallbackAdapter import. The binding now types `animationView` as DoorOpenCloseView, so any other code that touched `helper` probably needs a look. A test should check that running the action twice cancels the first set before starting the second, and that the holder ends up with a started, non-null AnimatorSet.